The LoadDocumentsCoroutine state machine is hard to read because its parameters have meaningless names. invoke takes p1 and p2, and resume takes o, even though these are a coroutine scope, a completion continuation and the value being resumed with. Anyone tracing how document loading resumes, or where a failure gets rethrown, has to work out what each placeholder means. The parameters should carry descriptive names so the control flow explains itself. Behaviour must stay exactly the same.

Today invoke(p1, p2) casts p1 to CoroutineScope and p2 to a Continuation. It passes both to create and then calls invokeSuspend with a success result. invokeSuspend unwraps the result and hands it to resume(o). Inside resume, o shows up in every branch keyed on label. In states 0, 2 and 3 it is passed to ResumeResult.throwOnFailure, and in state 1 it is also assigned to answer. That name gives no hint that it is the value delivered when the coroutine resumes.

I'm renaming p1 and p2 to scope and completion, and o to value. That matches the parameter name create already uses. It also fits the naming being applied to similar placeholders elsewhere, such as isInstance's a0 becoming value and the Composer delegates taking key. I'm keeping the structure as it is. Folding resume into invokeSuspend, or restructuring the label dispatch, would mean more risk for no gain, and the existing comments about the try-scoped check for state 2 still read correctly.

Every use of o has to be updated together, because a missed one would either fail to compile or bind to something else. resume is public, so any callers that pass it by position are unaffected. A callsite that uses the named argument o would break, and I should check for that. Behaviour doesn't change, so the existing coverage is enough. A test should still check that failures are rethrown on resumption in each state and that state 1 returns the resumed answer.